In the older lawyer list (LayerListAdapter_old), a row that gets reused for another lawyer can keep the previous lawyer's distance, "好评率…%" rating or "评论…" count when the new lawyer has no such data. That makes the list show wrong figures. Every row should show only its own lawyer's values and be blank where data is missing. The two hint toasts should use a standard Android toast duration.

The getView in LayerListAdapter_old writes to goodMarkView and commentView only when getGoodMark() or getCommentNum() is non-empty. It never clears them otherwise. The distance text is set only inside the branch where the address contains "-" and parsing works, so any other address, or a parse failure, leaves whatever a recycled convertView held before. When a holder is reused, these stale values bleed into rows that have no data. I'll blank distanceView just after the address is split, before the parse attempt, so every failure path leaves it empty and a good parse simply overwrites it. The two text fields get explicit else branches that set "". Resetting at the top is tidier for distance because it has several exit paths. The two toasts pass a raw 1000 as the duration, which isn't one of the Toast constants, so I'll use Toast.LENGTH_SHORT.

The sibling adapters have the same kind of stale-field problem and need matching fixes. A test should call getView for the second item while passing the first row's view as convertView, then assert that goodmark, comment and distance are all "".